The home feed's result mapper currently decides whether to pass location items through unchanged based on a general "core features" switch. The real condition is whether the app is online. When offline, the feed should emit location items as they are. When online, it should merge them with subscription data. Tying this to an unrelated toggle makes the feed behave wrongly.

In ResultMapper, after checking that the context is non-null, the code looks at CoreFeatures.isEnabled(). If that is false, it returns go.o_2.l(locationItems) and ignores items. Otherwise it hands both lists to FeedDispatchTask type 0 together with the subscription information. The branch is really about whether combining with subscription data makes sense, and that depends on connectivity, not on a feature switch. I want to gate it on Features.isOnline() and swap the import from app.core.CoreFeatures to app.core.Features. The comment should then say that offline, locationItems goes out unchanged and items is unused.

The else branch itself stays as it is. Other callers of CoreFeatures.isEnabled() still need a look to see whether they also meant connectivity. A test should check both paths. Offline, the output must equal locationItems and items must not be touched. Online, both lists must reach the dispatch task.